`IngameScene.levelName` is misleadingly named. It holds the path to a level's background image, such as a chapter1 forest PNG, and not a level name. Rename it so readers and tests can see what it stores, with no change in behaviour.

`IngameScene` exposes a static string `levelName`. `LevelClickListener` sets it to "gfx/maps/chapter1/forest_1.png" for indices below 6 and to forest_2.png otherwise. `SceneHost` then passes it to `TextureCache.loadTextureRegionWithOptions` as the background texture. So the field is a background image path. Next to `levelPath` and `levelNumber`, the name suggests a display name, and that invites misuse. I'll rename it to `backgroundPath`. That matches the existing `levelPath` convention, and it is less churn than wrapping the field in an accessor or deriving it from the level number.

Every reader and writer has to move together, or compilation breaks. That means `IngameScene`, `LevelClickListener`, `SceneHost`, `StoryLevelTest` and `LevelSelectScreenTest`. Other uses elsewhere in the project probably exist and still need a search. In the level-select test, the assertions should keep pinning the same values under the new name: forest_1 for tile 1 and forest_2 for tile 6. That confirms the boundary at index 6 is unchanged.